The animation getters in the javelin throw game store the result of characterSprite in a local variable named sprite and then return it. The hammer throw game does the same. This adds noise without adding meaning. The getters should return the sprite directly, and the game should behave exactly as before. Redundant casts and similar leftovers in other game classes should get the same tidy-up.

There are six animation getters in GameJavelinThrow: starting, preparing, launching, launching config, launched and stoped. Each one builds a SpriteAnimated through characterSprite and assigns it to sprite. The next statement returns that variable. Nothing reads or changes sprite in between, so the temporary does no work. It only makes each override longer and hides the one thing that differs between them, which is the asset name with its frame counts and flag. I will return the characterSprite call directly. The asset paths, the numeric arguments and the boolean arguments stay exactly as they are, so the sprites that come back are the same.

I will leave the six near-identical methods as separate overrides rather than folding them into a shared helper or table. The parent class defines them as separate hooks, and merging them would go beyond a cleanup. The hammer throw game has the same pattern, so I will tidy it the same way. I will also drop what looks like a redundant float cast on Math.min in its rotation clamp; the clamp to 180f itself stays. In the long swimming game, the SpriteAnimated casts on showSprite look unneeded, provided its return type already fits. That still needs a check before removing them. No behaviour changes, so a test only needs to show that each getter still returns a sprite built from the same asset and arguments. A compile plus a quick play-through of each game would confirm it.